The e-book search test (and the audiobook one) repeat the same steps to open the app bar search and submit a query. Other small bits are duplicated across the test classes too. The tests should share these steps so they stay short and only need fixing in one place.

In EbookTest the search test finds the action bar Toolbar by androidx.appcompat.R.id.action_bar and looks up R.id.action_search in its menu. It expands that item, casts its actionView to SearchView, calls setQuery with submit true, and then idles. The test then does the same setQuery and idle a second time for "hakuna". AudioBookTest spells out the same steps with fully qualified names. I'll move this into one shared helper next to bookList, search(main, query), which expands the item every time and idles after submitting. Calling it twice in the e-book test should be fine, since expanding an item that is already expanded probably does nothing, but I want to check that.

Once both tests use the helper, the SearchView and Toolbar imports in EbookTest are no longer used and go away. The assertions stay the same. "Safari" still has to list "Safari Ndefu" and "Safari Ya Bahari", and "hakuna" still has to show the "Hakuna vitabu vilivopatikana" dialog. While doing this I'll also share userDocument with SubscriptionTest and tidy the duplicated setup in ReaderTest and AudioBookTest.